The live room's tests cover opening a room by its router URL, the failed index load with its reload, the live page and its player's "no stream" message, the lucky bag's prize and condition, and a visitor losing a comment lottery. Nothing covers the lucky bag draw itself: what a participant sees when the draw's result arrives. I want a test that makes sure a participant who did not win sees the ending dialog over the room, with the losing title, the room's "not a prize" explanation and the list of winners. That way a regression in that screen gets caught.

The live room test class already knows how to reach a running live page through goLive(), and it has a shown(live, Class) helper that finds a dialog fragment placed over the room. The existing lucky bag test opens LuckyBagDialog and checks the prize, the condition and the rule panel. The comment lottery test checks LotteryCommentLosingDialog. What happens after a lucky bag is drawn has no test. The draw's result comes back as a LuckyBagLotteryResult through LuckyBagLotteryCallback. In the app that callback is an HTTP callback, and no server answers here.

I won't try to fake the request. I'll build the callback the way the presenter does, with the live fragment's presenter, an AppLuckyBagLotteryVO and a key string, and call onHttpSuccessResponse with a result I build myself. That puts the test at the point where the response turns into UI, which is what I care about. Going through the network would need a mock server and the right host override, as the tourist-mode test does. That adds a lot of setup for little gain. The key "7-3" matches the bag's liveId 7 and id 3. I think that is how the presenter names it, but I should check how the callback uses the key before I rely on it.

For the result I pick the loser case. winLottery is false, the lottery info has a lucky number, there are two winner names, and notPrizeExplain is "Next time". The losing path is probably the most common one, and it exercises the winners list, which the winning path may not show at all. The winning path has its own layout and can get its own test later.

The test should then check that a LuckBagEndingDialog is shown over the live fragment. On its view, lottery_lint should read the live_lose_title string, and prize_des should read "Next time". That confirms the explanation text is passed through rather than a default. rank_rv is an HTRefreshRecyclerView, and its adapter should hold exactly two items, one per winner. If the adapter adds header or footer rows, that count would be off, so I need to confirm that the adapter holds only winner rows. Dialog fragments commit asynchronously, so the shown helper probably idles the looper first. I'll rely on it the same way the other dialog tests do.

Besides the test method, I need imports for HTRefreshRecyclerView, LuckyBagLotteryResult, AppLuckyBagLotteryVO, LuckyBagLotteryCallback and LuckBagEndingDialog. The class comment lists what the tests cover, so it should now say that the lucky bag's draw shows its result over the room. I also need to check that the callback's constructor and onHttpSuccessResponse are reachable from the test package, and that presenter is visible on LiveFragment.